The frame dispatcher for the Video1 screen sends each numbered selector to a static method on Video1 named only by a counter: lambda2, lambda3, and so on up to lambda43. Nothing in those names says which component a case sets up, whether it is the REPL variant, or that case 14 simply returns null. Reading or debugging the screen means counting cases. The methods should carry descriptive names based on the component and role, and the same scheme should apply across the sibling Video screens so they stay consistent. Runtime behaviour must not change.

Right now Video1$frame.apply0 switches on _m.selector. Most cases forward to a static Video1.lambdaN() with N running from 2 to 43. The rest call into this.$main: Video1$Initialize, VideoPlayer1$Completed, Back$Click and Next$Click, plus $define followed by returning Values.empty. Those already read clearly. The numbered ones do not. From their order they come in pairs for each component, one for the REPL path and one for normal setup. The sequence runs through the form properties, HorizontalArrangement1 through 15, Image1, VideoPlayer1, Back, Next and Label1. Selector 14 is a thunk that yields null. So the problem is only naming. The dispatch works, but it does not tell a reader what it dispatches to.

I'm keeping each selector number and the order of the cases exactly as it is. Only the target method names change: nullThunk for 14, initVideo1Properties for 16, and then initXForRepl and initX for each component pair. Renumbering or reordering the selectors would break whatever builds the ModuleMethod objects with those numbers, so that is out. I'm also not folding the pairs into a single parameterised method. The REPL and non-REPL bodies probably differ, and apply0 takes no arguments apart from the method itself, so a flag would need new plumbing for no gain.

The dispatcher only compiles if the static methods on Video1 are renamed with the same names. That is the real risk here. Every lambdaN definition in Video1, and any other place that calls or refers to them by name, has to move in the same step. That includes any reflective or string lookup, which the compiler won't catch, so I still need to search the project for the old names. The sibling screens, Video4, Video8, Video12 and the others, get the same renaming. Their lambda numbers map to the same components, so the names line up across all of them.

I have to be careful about the mapping in the spots where the pattern breaks. Selector 30 is VideoPlayer1$Completed, which sits between lambda15 and lambda16. Selector 53 is Back$Click, between lambda37 and lambda38. Selector 58 is Next$Click, between lambda41 and lambda42. So lambda16 belongs to HorizontalArrangement5's REPL setup, not to VideoPlayer1. The ForRepl half always comes first in each pair, on the even selector before the Completed break, the odd one from there to Back$Click, the even one from there to Next$Click, and the odd one after that. I'll check each new name against the body of the method it replaces, not just against the pattern.

The default branch still hands off to super.apply0(_m), and Values.empty is still returned for case 15. Nothing about return values or exceptions changes, because each case still returns whatever its target returns.

A test can't see names, so it should check that behaviour stays the same. For each selector from 14 to 60, calling apply0 on the frame should give the same kind of result as before. Case 14 should give null. The init cases should create the same components with the same properties, in both REPL and normal mode. An unknown selector should still fall through to the superclass. A compile-and-launch check of each Video screen would catch any definition I forgot to rename.